The equalizer screen misbehaves in a few ways. When I save a custom preset, the new tab is selected before the preset's name and slider values exist in storage, so it does not reliably show what I just saved. Turning the equalizer switch on or off is probably not remembered the next time the screen opens. On opening, the stored reverb setting may not be applied, because the effects it needs are not set up yet. The built-in preset list is also written to storage once per preset rather than once. Saved presets, the switch state and the reverb should all carry over correctly.

In the save-preset dialog handler, the success branch adds a tab at position `equalizerPresetName.size()` and selects it. Only then does it append the name to `equalizerPresetName`, store the list, and store the comma-separated seekbar progress string. Selecting a tab runs `onTabSelected`, which reads the user preset's name and values back and parses that string. At that moment neither exists yet, so the new preset is applied from stale or missing data. I will do the append, `storeEqualizerPresetArray` and `storeEqualizerPresetProgressArray` first, and only then add and select the tab. The tab's position stays the same, because the tabs line up with the name list's indices; after the append that position is `equalizerPresetName.size() - 1`. I considered storing the values from inside `onTabSelected`, but that method reads presets rather than writes them, and the order fix is smaller.

The order in `initEverything` is `initViews`, `initPresets`, `initTuners`, `initBands`. `initPresets` applies the stored reverb, but the effect objects it writes to are created in `initTuners`. So today the reverb is probably applied to effects that do not exist yet, or is dropped. I will run `initTuners` before `initPresets`. `initBands` stays last because its tab selection drives the sliders and the service. I will update the doc comment so it states this dependency. I still need to check that `initTuners` does not itself rely on anything `initPresets` sets up, such as the preset name list.

The switch's `onCheckedChanged` tells `equalizerUpdateListener` about the new state but never persists it. I will call `storageUtil.setEqualizerStatus(b)` first, for both on and off, so the state is saved even if the listener call throws. In the first-run branch that fills `equalizerPresetName` from the device's presets, `storeEqualizerPresetArray` is called inside the loop, which rewrites the list once per preset. I will move it after the loop so it is stored once. One side effect: if the device reports zero presets, an empty list is now stored, whereas before nothing was stored.

A Robolectric test should give the equalizer a realistic band level range, since the default shadow has none. It should then pin down four things. Saving a preset under a new name selects a new last tab whose sliders match the values that were saved. Toggling the switch updates the stored status. The stored reverb takes effect when the screen opens. The stored preset list matches the device's preset names.